The tests and fragments still refer to old string resource names in the core module: the empty-list message, the session-expired toast and the cannot-connect-server message. Those resources now go by different names in core, so the old references no longer resolve and the build fails. The fragments and the tests should point at the current resource names, so the build succeeds and the checks still compare against the text users actually see.

TaggedHolderTest looks up user-facing text through com.tornevo.core.R.string. It compares the empty-state text, the expiry toast and the offline message against what CaListFragment and TestTermsFragment display. MonthlyListFragment.showEmpty and EpSpecialFragment set the empty text from the same core resource. The references use empty_list_message, session_expired and cannot_connect_server. The core strings are probably now named empty_msg, login_activity_session_expired and can_not_connect_server, which leaves every old reference dangling. The simplest fix is to repoint each caller at the new name. I could add alias resources under the old names instead, but that would keep two names for one string and invite drift, so I won't.

The empty-state message is used in several places: both test assertions, MonthlyListFragment and EpSpecialFragment. I need to catch every use, and a project-wide search for the old names should confirm none remain. The test still resolves text through the resource rather than hardcoding strings, so the assertions keep holding if the wording changes. What it should pin down is unchanged: an empty list shows the empty message in statusText or messageText. An expired session finishes the activity, clears LoginManager.USER_ID and toasts the expiry text. A stopped server shows the connect-failure message.